Removing a question in the wrong-question review should tell the other screens that this keypoint now has fewer wrong questions. It should announce this the same way the exercise screen does when the user leaves an error exercise, so wrong counts shown elsewhere stay right.

Today, in WrongSolutionActivity, the success callback of the delete request sends a local broadcast built from WrongQuestionIntent with getKeypoint().getId(). It then shows the "question removed" toast, and a second toast when toBeEmpty is true. The wrong-question signal is moving to a dedicated intent with the action "decrease.wrong.question". It carries the keypoint id as the "keypointId" extra, and QuestionActivity switches to it too. If this screen keeps sending the old intent, anything that registers for the new action misses removals made here. If the old class is dropped, this file would also stop compiling.

The new intent still takes an int keypoint id in its constructor, so I only swap the import and the constructor call. I leave the toasts and the toBeEmpty handling as they are. I still need to check that the receivers register for the new action string. On the receiving side, getKeypointId falls back to 0 when the extra is missing. A test should pin down that a successful delete sends exactly one broadcast with action "decrease.wrong.question" and the current keypoint's id, and that the toasts are unchanged.